The map module's cache helper carries leftover clutter. CACHE_NAME is declared mutable and then reassigned to the same value in the init block, and savePoiRecord casts the app to Context before handing it to SPUtil. Both make the code look as though something varies when nothing does. The goal is to tidy this without changing what gets stored or under which key.

In the companion object, CACHE_NAME is a var initialised to "alnenex", and init assigns "alnenex" to it again before building CACHE_PATH. The reassignment has no effect, and the var invites someone to change it later. The comment there warns that KEY_MAP is built from the cache dir and name, so changing either orphans saved POI records. A stable val matches that intent better. I make it a val and drop the redundant assignment. CACHE_PATH and KEY_MAP get the same value as before, because CACHE_NAME is still "alnenex" when they are computed.

savePoiRecord passes `BulletUtil.getApp() as Context`. The other cache helpers call SPUtil.getInstance(BulletUtil.getApp()) directly, so the cast is probably unnecessary. Once it goes, the Context import is unused, and I remove that too. The behaviour stays the same: a null list is stored as null and an empty list as "[]". A test should confirm the preference key is unchanged and that records saved before this change still load.